The pull-to-refresh list view has three problems. Passing null to setOnItemClickListener still installs a wrapping listener. The view's initial state is never set explicitly. A cancelled touch gesture leaves the header half-pulled and the gesture flags stale. Each case should behave cleanly: clear the listener, start idle, and retract on cancel.

Right now setOnItemClickListener stores the caller's listener in originnalListener and always hands ListView a wrapping OnItemClickListener. Clearing with null therefore still leaves a wrapper installed that forwards to nothing, so the list keeps acting as if it had a click handler. In the null case I pass null straight to super and return early, which really clears it. During initialization isRefreshable and isLoadMoreable are reset but state is not, so it falls back to the field's default. I set state = DONE there so the view starts idle.

In onTouchEvent only ACTION_UP resets isRecored, isBack and toRefresh. When a parent intercepts, the view gets ACTION_CANCEL instead. The header then stays pulled, and the next gesture probably reuses a stale startY. I'll add a CANCEL case that returns state to DONE and redraws via changeHeaderViewByState, but only when not REFRESHING, so an in-flight refresh isn't hidden. It then clears the same three flags. A cancel should never start a refresh, even past the release threshold.

Tests should check three things. After setOnItemClickListener(null), ListView's listener is null. A cancel mid-pull leaves state at DONE with no refresh callback fired. A cancel during REFRESHING keeps the header shown.